The view binding classes, AnswerBinding among them, implement an unclearly named interface, c_2, and look up children through an equally unclear helper, d_2, both from a package called x0. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable, maintainable, and consistent with the library the app already depends on.

AnswerBinding implements c_2 and, in bind, finds et_content and then toolbar via d_2.findChildViewById. It breaks out of the missingId block when either lookup returns null. The names c_2 and d_2 say nothing. The same pattern runs through the sibling bindings: CommonToolbarBinding, IntegralBinding, DoctorCommentsBinding, ChemotherapyIndexBinding, TnmIndexBinding, SecondIndexBinding and MineNormalBinding. So I'll switch all of them together. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm replacing these rather than renaming the x0 types, because the AndroidX versions are the standard ones and have the same shape.

Behaviour must not change. The lookup order stays et_content then toolbar, the casts stay, and the null check with its break stays. I still need to check that the viewbinding artifact is a dependency. I also need to confirm nothing else references x0.c_2 or x0.d_2 before those can go. A test should bind a layout missing each id in turn and check that the first missing one is reported. It should also check that a complete layout binds.